There is no way to give an NCMBFile new bytes and have them uploaded on the next save, so callers cannot replace a file's content. A file whose name has an upper-case extension, such as "X.TXT", also gets no usable MIME type. Both should work.

NCMBFile keeps its data in a content field, and the fields uploaded and needsUpload decide what save does. No public method sets these, so a caller who already has bytes cannot queue them for upload. I'm adding a setter that stores the bytes and raises both flags, so the next save sends them. I probably need to check how isPending reads these flags, because the test expects a file to be pending after its content is set and not pending after save.

The content type comes from the extension after the last dot, which goes to MimeTypeMap.getMimeTypeFromExtension. The variable is named lowerCaseExtension, but the value is never lower-cased. So "TXT" gets no match and the code falls into the contentType == null branch. Lower-casing with Locale.ROOT fixes this without depending on the device locale. A test should upload a ".TXT" file and check that mimeType is "text/plain", fileSize is "5", and custom fields such as owner and memo survive a later metadata save.